The view-binding classes for the product list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up views through a helper, unnamed.ViewFinder, that the rest of the binding setup no longer matches. The project is moving to the newer SmartRefreshLayout package and to Butter Knife's own binding helpers. These binders have to compile and bind against the new refresh layout class, with the same required-view checks and the same scroll-to-top click behaviour. This applies to GroupProductsListFragment's binder and to its sibling list screens.

Right now GroupProductsListFragment_ViewBinding looks up six views: refreshLayout, recyclerView, noContentView, noNetworkView, scrollToTop and rlContentLayout. It uses ViewFinder.findRequiredViewAsType, except for scrollToTop. That one is fetched once with findRequiredView, cast with castView, and kept in view2131297570 so a click listener can call target.onClickScrollToTop(). The refreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the fragment's field and the layout use the newer com.scwang.smart.refresh.layout package, the class literal in this binder points at the wrong type, and the cast or the compile fails.

There are two fixes. One is to change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other is to swap ViewFinder for butterknife.internal.Utils, which has the same method names and argument order: findRequiredView, findRequiredViewAsType and castView. Because the signatures line up, the binding logic stays the same and only the receiver changes. The numeric resource ids, the description strings and the click wiring all stay as they are. I'm keeping ViewClickListener. Replacing it would touch behaviour I don't need to change, and it probably still works as the listener base.

For sibling binders, the job is to keep each one's required or optional semantics. GoodsListActivity_ViewBinding used ViewFinder.findViewAsType, which appears to be a nullable lookup, so its counterpart there is Utils.findOptionalViewAsType, not the required variant. Mapping it to the required call would start throwing on layouts that leave out those views. CrowdProductsListFragment and GoodsListEventsActivity follow the same required pattern as this fragment. Any remaining users of ViewFinder or the old smartrefresh package, probably in the fragment and activity classes themselves and in the Gradle dependency, still need checking. The hardcoded ids such as 2131296750 and 2131297570 should be checked too, to confirm they still resolve to the intended views after the dependency bump, since regenerated R values could shift.

A test should inflate the fragment's layout, construct the binder, and check that refreshLayout is an instance of the new SmartRefreshLayout class and that all six fields are non-null. It should also check that clicking scrollToTop calls onClickScrollToTop. A second case should drop a required view from the source and confirm that an exception names the field, such as "field 'refreshLayout'". After unbind, a click should not reach the fragment.